In the drafts list's delete mode, tapping a draft's delete icon marks it for deletion. But the icon goes back to the plain, unpressed look whenever the row is drawn again, for example when scrolling or when the list is rebuilt. The user can no longer see which drafts are about to be deleted. A marked draft should keep showing the pressed delete icon every time its row is drawn, for as long as it stays marked.

Right now getView appends a false to isanxia on every bind, so the list grows past the row count and only index position is ever read back. In delete mode it also always sets the unpressed shanchu background. Whatever the click handler records, the next bind of that row, or a new adapter, paints it unpressed. The pen click probably flips isanxia and records the draft id in Constants.postions, but I still need to check that. The real record of marked drafts seems to be Constants.postions, so the adapter should take its state from there.

I'll build isanxia once in the constructor, one entry per draft, each true when Constants.postions contains that draft's id. I'll drop the append in getView. Then isanxia matches DraftBeans by position, and get(position) stays in bounds for the life of the adapter. In delete mode, getView picks shanchu_press or shanchu from isanxia.get(position), and outside delete mode it keeps the question icon.

Seeding from Constants.postions, rather than starting everything false, matters because ResumeDatas creates new adapters. A mark made earlier should still show after a rebuild. I still need to confirm that the element type of postions matches what getId returns, so that contains really matches.

A test should enter delete mode, click the pen icon on row 0, then call getView for row 0 again with no convertView. It should assert the background was created from shanchu_press.